The suggestion view's configuration only covers the item, the list's minimum height and the local-only switch. Callers cannot say how the view should look, how many suggestions to show, which data ids to include or exclude, or pass extra options. The configuration should carry all of these so each host can tailor the suggestion view.

Today SuggestionViewConfig exposes just item, listMinHeight and enableLocalOnly. Anything else a host wants to control is probably either hard-coded or pushed through some other path. I want the config to be the single place a view reads its setup from. So I'm adding five properties: a SuggestionViewSpec from the contract package for the look, maxSuggestionCount, a nullable Bundle for extras, and two List<Int> filters, includedDataId and excludedDataId. The Bundle stays nullable because most callers won't have extras, and plain lists keep the filter semantics simple.

These are abstract vals on an interface with no defaults. That means every implementation has to supply them, and I still need to find and update each one. I also need to check how consumers treat an empty included list (probably "no filter") and what happens when an id shows up in both lists. Tests should pin down that the count limit and the two filters really shape the rendered suggestions.